The Compose navigation drawer has no way to reach the app settings or the About screen. The drawer is meant to replace the classic one, and that one offers both, so users lose access to them. Settings should be reachable from the top of the drawer, and an About entry should sit at the end of the drawer, below the upselling entry.

Today `NavigationDrawer` takes only `NavigationDrawerParams` and builds everything from the view model: the account header block, the accounts, the categories or One Inbox folders, the other folders, the lock row and the upselling row. Neither settings nor About is among these. Both destinations open activities, and the fragment owns that, because it can call `startActivityForResult` with `REQUEST_CODE_SETTINGS` and already has an `onAboutClicked()`. So I'll pass two plain lambdas, `onSettingsClicked` and `onAboutClicked`, into the composable instead of folding navigation into the params or the view model. That keeps the composable free of intents and lets the fragment keep the result handling for settings.

Settings goes in the header block as a clickable `Text` with padding. About becomes the last `DrawerRow`, after the upselling block, with the about icon, an unread count of 0 and no selection. The fragment's call site has to supply both lambdas. The Compose test should click "Settings" and "About" by text and check that `SettingsActivity` and `AboutActivity` are started. I'll pull the semantics-tree helpers into shared drawer test support so other tests can reuse them.